After finishing a virtual exam and coming back to the exams list, the list does not show the new attempt. Worse, any exam's start sheet opened afterwards closes by itself right away, so no further exam can be started. Coming back should show the updated attempts, and the next sheet should stay open.

Finishing an exam appears to set a reload flag in SecureStorage. StartExamBottomSheet reads it through isExamReload and dismisses itself, which is how the sheet left under the exam's page gets closed. Nothing on the exams screen clears that flag, though. Every later sheet sees it and closes immediately, and GalriTiaFragment calls loadVirtualExams again only from the sheet's callback, so the attempt count stays stale. Going by the comment, the course's exercise screen already handles this: it reloads the exams and clears the flag. I want the same here. In the vExamSelect observer, which probably fires again when the fragment returns from the page, I check shouldReloadExam. If it is set, I call setReloadExam(false) and vm.loadVirtualExams(selectedPeriod). Clearing the flag before reloading keeps a second delivery from reloading twice. I also need to check that shouldReloadExam and isExamReload read the same stored flag.

The sheet also has to change. When it dismisses during creation, its view lifecycle never starts, so it must return before observing the "key_exam" result. Otherwise nothing removes that observer. Tests should cover four things. After a finished exam, the list reloads and shows two attempts. A different exam's sheet then stays shown and opens that exam's page. A flag left over from an earlier session does not close a freshly opened sheet. The exercise detail offers the exam again with the new attempt.